The PC todo list's tests cover swiping a plain todo, but three behaviours users rely on are unchecked. Tapping a todo should open its editor; typing there and pressing Enter should turn it into a checklist that is stored that way. An expanded checklist should show its title, checkbox and progress count above its items, with every part fully visible; ticking an item should be saved, and a swipe on the collapsed group should finish it. A row picked with "Select items" should still show its words under the selection highlight. Regressions in any of these would ship unnoticed today.

The existing tests in PcTodoListFragmentTest open the list through todosOf("Not completed"), find rows by their text, tap them with fingerTap and swipe them with FloatServiceTest.drag, then check the stored state through isFinish(id). Nothing yet goes into the editor, touches a checklist, or checks what a selected row looks like. I want tests for those three paths, phrased as user-visible behaviour, and built on the same helpers.

For the editor, I insert a plain item with TodoProviderDemo.insertItem, tap it, and let the main looper idle so the editor appears. I check that R.id.rich_editor holds the todo's text, tap it, and require that it is shown and focused. To type like a keyboard does, I go through the focused view's input connection and commitText, idling briefly after each call, rather than setting text directly, because Enter has to be handled the way the editor handles real input. After " at 9", a newline and a second line, tapping R.id.send_button should store the row. The assertion has to read the database rather than the screen: the row's Todo.LIST_TYPE must be 1, and parsing Todo.CONTENT with SubModeImpl must give two entries, "Call the plumber at 9" and "Bring the spare key". A small checklist(id) helper does that lookup and asserts that the cursor has a row.

For the checklist display, I build a SubModeImpl with a title and two unchecked SubTodoEntity items, collapse it, and insert its content with insertSubItem. Tapping ll_expand_group expands it. What matters here is layout, not data, so I check that each part is drawn in full: the title, its checkbox, the "0 / 2" counter (which uses zero-width non-joiners around the slash, so the text I search for must match exactly), and both items with their cb_subtodo boxes. For each one, getGlobalVisibleRect must succeed with a height equal to the view's height, and that height must be above zero. The title, checkbox and counter must also end above the first item's top, which I compare through window coordinates. Ticking Eggs through check_group needs a longer idle, and then getFinishSubTodoSize should be 1 and the counter should read "1 / 2". After collapsing the group, rv_subtodo should have height 0, and dragging the group by 600 should make isFinish return 1.

For selection, I right-click the row, choose "Select items", and check that item_content has a foreground, which is the selection overlay. An assertion that only checks the foreground exists would not catch an overlay that hides the text, so the check has to be on pixels. That needs GraphicsMode NATIVE so that drawing actually produces pixels. I draw the row into a bitmap, work out where the words sit relative to the row, and scan that box for any pixel that differs from its corner. If the box is a single colour, the words have been covered.

The right-click helper lives in PcMainActivityTest in com.miui.pc.frame and is currently package-private. This test is in com.miui.pc.feature.todo, so I make rightClick public instead of copying the event code here. The new imports cover Rect, EditorInfo, Todo, the SubMode types and GraphicsMode.

Edge cases: every test pins the wide "w1280dp-h800dp" configuration so that the PC layout is used. The idle times are deliberately generous because the editor and the checklist update after animations. Reading the stored content back through SubModeImpl keeps the assertions independent of how the content string is encoded.